The profile comic tab misbehaves after the profile is refreshed or the view is recreated. Every invalidation of the profile starts another collection of the comic paging list, and the earlier ones are never stopped. So several streams can end up feeding the same adapter at once. Collection also keeps running after the fragment's view is gone. I want only the most recent comic list to drive the adapter. All observation should stop when the view is destroyed, so the list shows the right data and nothing leaks.

Right now observe() launches two collectors on the fragment's own lifecycleScope. One collects profileViewModel.invalidateProfileFlow and the other collects profileComicAdapter.loadStateFlow. Each emission of the invalidate flow calls getComicList(memberId) when profileId and its memberId are present. That function launches yet another lifecycleScope coroutine collecting profileComicViewModel.getProfileComicList and passing each PagingData to profileComicAdapter.submitData. None of these jobs is kept or cancelled. Repeated invalidations therefore pile up concurrent collectors that each submit into the adapter. Because the scope is tied to the fragment and not its view, collection outlives onDestroyView. When the view is recreated, observe() probably runs again and adds a second set of collectors beside the old ones.

My fix is to move all three launches onto viewLifecycleOwner.lifecycleScope, so they end with the view. I'll also hold the comic list coroutine in a nullable Job field and cancel it before starting the next one. A collectLatest or flatMapLatest pipeline in the view model would also give "latest wins". Keeping the Job here is the smallest local change, and it matches how getComicList is already called from the invalidation collector. The comment above getComicList needs updating to say the previous collection is cancelled.

Edge cases: the first call cancels a null job, which is harmless. After the view is destroyed the stored Job is already cancelled, so cancelling it again on the next view is a no-op. When memberId is missing, no new job starts and any earlier one keeps running. A test should emit invalidateProfileFlow several times and check that only one comic collection is active. It should also check that collection stops after onDestroyView.